The WebViewClient inside WebLogoutActivity has a truncated, misspelled class name (WebLogou). This makes the code harder to read and search. It should get a clear, correctly spelled name, as part of a wider cleanup of misnamed methods across the payment and login screens. Behaviour must not change.

WebLogoutActivity creates a private inner WebViewClient subclass called WebLogou and installs it with web.setWebViewClient. Its shouldOverrideUrlLoading override loads each URL in the same WebView. The name looks like "WebLogout" with the end cut off, and it does not say that the class is a client. Similar slips elsewhere, such as getMetaDate and wdjPay, are being renamed in the same pass. I'll call it WebLogoutClient, which matches the activity and the WebViewClient role.

The class is private to this activity, so the only reference to update is the constructor call in onCreate. Nothing outside the file can depend on the name. A rename changes no behaviour, so no new test is needed. It is enough that the project compiles and that the logout page still loads and keeps following links inside the WebView.